The subsidy calculation in the oil purchase screen is hard to read. In two places it works out a voucher subsidy from a per-litre price and a litre count, using locals called num1, num2, num3 and numss that say nothing about what they hold, and the explaining comment refers to them by those names. Anyone checking the truncation-to-cents rule or the ".70" padding has to trace each value by hand. I want these values to have names that say what they are (cents, yuan, decimal part, raw product), with comments to match. Nothing the user sees should change.

Both spots do the same work. They multiply mSubsidyPrice by subsidyNum as BigDecimal, move the point two places right and truncate with RoundingMode.DOWN to get whole cents as an int (num1). They then divide by 100.0 to get a double (num2) and turn it into a string. In the first block that string becomes allSubsidyPrice. The text from the dot onward is kept as num3. If num3 is shorter than three characters a "0" is appended, so 3.7 shows as "3.70", and the later branch that would give a string with no dot ".00" is never reached, since String.valueOf of a double always contains a dot. The second block also logs the plain double product (numss) before doing the same truncation to build subsidyPriceText.

The problem is only in the names. num1 and num2 hide the fact that one is an integer count of cents and the other is the amount in yuan. That difference is the whole point of the truncation the comment explains. num3 hides that it is the decimal suffix, dot included. numss hides that it is the untruncated floating-point product. I'll use subsidyCents, subsidyYuan, decimalPart and rawSubsidy. I'll use the same names in both blocks, so a reader sees it is the same formula twice. I'll also update the comment that mentions num2 and num3 so it keeps working through the 0.30 × 12.35 example with the new names. Pulling the shared formula into a helper is tempting, since the code repeats it. But that changes the structure, and this task is about readability with behaviour left exactly as it is, so I'll keep each calculation where it is.

Each name is local to its own method block, so the two uses of subsidyCents and subsidyYuan cannot clash. I still need to confirm that neither method already has a local or field with those names that would be shadowed. The System.out.println labels, such as "======num2:" and "======allSubsidyPrice1:", stay as they are. Someone may be grepping logs for that exact text, so only the variable passed to each print changes. No other file should need edits, because these are method locals.

The output strings must be identical before and after. A quick check: 0.30 per litre and 12.35 litres should still produce "3.70" for allSubsidyPrice and 3.7 in subsidyPriceText. A whole-yuan result should still get its second decimal zero. An empty mOilNum, which falls back to "0.00", should still give a zero subsidy. A test around the amount formatting should pin down those cases, to show that the renaming has not changed any result.